ImportantFragment, like several other fragments in the app, reaches the support library through short, unclear names: a type `t`, methods `a()`, `b()`, `c()` and a `b(true)` call. Nobody can tell from reading it what the fragment manager lookup, the transaction, the lifecycle hook or the activity access actually do. It should use the documented support-library names, consistent with its sibling fragments. Behaviour must not change: the tag-based reuse after rotation, retained state, the saved confirmation preference and the `RESULT_OK` result.

Right now `getOrAddInstance` takes a `t` and calls `a("ImplImportantFragment")` on it to find an existing fragment. If none exists, it chains `a().a(R.id.fragment_container, fragment, tag).a()`. The override `c(Bundle)` calls `b(true)` and sets the caption and message resources. `onAccept` uses `b()` both to get the preferences context and to set the activity result. From context, these names are clearly the fragment manager, find by tag, begin, add and commit a transaction, `onCreate`, `setRetainInstance` and `getActivity`. The names themselves say none of this.

I'm mapping each one to its public `android.support.v4.app` name: `FragmentManager`, `findFragmentByTag`, `beginTransaction().add(...).commit()`, `onCreate`, `setRetainInstance(true)` and `getActivity()`. The alternative would be a wrapper, or leaving the short names with comments, but that keeps the reader guessing. UsageStatsFragment and the setter fragments get the same treatment, and AppsFragment and StatusClickListener need the matching renames, so the whole set reads alike. Callers of `getOrAddInstance` still need a look, since its parameter type changes. The lookup tag and the added tag must stay the identical string, or rotation would add a second copy. The preference key and `Activity.RESULT_OK` must stay exactly as they are, because AppsActivity probably relies on them.

A test should cover three things. Calling `getOrAddInstance` twice on the same manager returns the same instance and adds only one fragment. After `onCreate` the fragment retains its instance. `onAccept` stores `true` under the confirmation key and sets `RESULT_OK` on the host activity.